Several Robolectric tests each hand-roll the same loop that polls the stub server until a request sent off the UI thread arrives. They use slightly different failure messages, and one wraps checked exceptions by hand. The wait should behave the same everywhere and give a clear timeout message, so the tests stay short and consistent.

In Eko2MoneyTransferTest, after the OTP send button is clicked, the test loops for up to 15 seconds. It queries Validate_Cust_DMT through CustomHttpClient.executeHttpGet until the reply contains "Customer found", sleeping 50 ms between tries and asserting "the OTP request waits for the UI thread". The looper is never idled, so a request that depends on the UI thread would never arrive. EkoMoneyTransferTest's serverLists has an almost identical loop. MinksPayTest routes its server check through waitFor, which takes a BooleanSupplier, so it has to catch the exception and rethrow it as an AssertionError.

I am adding a shared waitForServer(what, Callable<Boolean>) to AppTest. It keeps the 15-second deadline and the 50 ms sleep, and it reports "timed out waiting for …". A Callable lets the HTTP call throw, so no wrapping is needed. It also never idles the main looper, which is the point of the check.

Here the surrounding method must still declare throws Exception. I also drop the stale comment, since the description passed to the helper says what is being waited for. The test still has to fail when the OTP request is held on the UI thread.